BidPath and the bid result/group classes no longer expose the names this explanation code uses, so it fails to compile. The types were reworked to share a common element collection and a general rule-node type. The explanation of a chosen bid should keep working unchanged on top of the reworked types.

This code takes the last rule of the first rule group, prime2.lastElement(), and stores it in a BidRule before casting it to CanMakeBidRule. Later it walks bidResult.allPaths to collect the alternative paths whose last rule matches the bid name and abbreviation, skipping prime2. The reworked classes now keep their paths in a field named elements, and a path's last element is typed as BidRuleNode, not BidRule. Other callers such as BidSummaryBuilder, WantMessageBuilder and BidRuleGroup are moving from paths or bidPaths to elements in the same way. So I only retype the local to BidRuleNode and switch allPaths to elements.

The cast to CanMakeBidRule stays as it is. I should probably confirm that CanMakeBidRule is still a BidRuleNode so the cast compiles. The loop logic and the rule about skipping repeats do not change. A test should check that the explanation still lists the same alternatives, in the same order and without duplicates, as it did before the rework.